ApiConfig.getHost picks a service host by bare integers: 1, 2 and 3 in the switch and in the mask.server range check. Callers presumably pass the named host types from the network layer, but nothing here ties the two together. Readers can't tell which service each number means, and a renumbering would silently send requests to the wrong host. getHost should speak in those named host types, with behaviour unchanged.

getHost reads the mask.server system property first. If it is set and serviceType is between 1 and 3 inclusive, getHost returns the server plus "v1/", "ws/" or "analytics/", picked by serviceType - 1. Otherwise it switches on serviceType with cases 1, 2 and 3 for the base, websocket and analytics hosts. Inside each case it switches again on apiMode. The numbers are probably the same values as the HostType constants WEMEET_BASE_HOST, WEMEET_WS_HOST and WEMEET_ANALYTICS_HOST in com.zennora.mask.comm.network. I need to confirm they are 1, 2 and 3 and that they are compile-time constants, or they won't work as case labels.

I'll import HostType and use the constants in the switch cases and in both ends of the range check. The path-suffix array indexed by serviceType - 1 still assumes the types are contiguous and start at 1. I'm leaving that array alone, but it needs to keep matching the constants. Nothing else should change: with the property set, types 1 to 3 get the same suffixes, and other values fall through to the switch as before. A test should set mask.server and check each constant maps to its suffix, then clear it and check each constant returns the URL for the current mode.